A completed playback session is reported as ended over and over. Every further player update that still carries the completed flag for that session triggers another end report. Once the player then moves to a new session, the switch reports the same session yet again. Each session should be reported exactly once when it ends, so that session-end analytics are not inflated.

Right now the report condition fires when the session id differs from lastSessionId or when isCompleted is true. The completed branch has no memory of its own. Every update that arrives while the session stays completed passes the check and reports again, as long as the duration is worth reporting. Saved state has a second gap. lastPlaybackDuration always takes the current playbackDuration, so when a new session id arrives after completion, the switch path reports the finished session again using the saved duration.

I'll keep a lastCompleted flag and report a completion only on the rising edge, when isCompleted is true and lastCompleted is false. I could instead track a "reported" session id, but an edge flag fits the existing "last seen" fields and is simpler. To stop the switch from repeating the report, I'll store zero as lastPlaybackDuration while the session is completed. The "worth reporting" check should then skip it, though I need to confirm that it treats zero as nothing to report. Tests should pin down three things. Repeated completed updates report once. A switch after completion adds no second report. A switch without completion still reports the saved duration.